The voicebot create actions launch their screens with startActivityForResult using a bare request code, 111. Whoever handles the result has to match that same number by hand, and nothing links the two. The launch sites should refer to one shared request-code definition owned by the receiving activity, so the code cannot drift and stays easy to follow.

In CreateVibeGroupActionImpl, both paths cast the context to Activity and call startActivityForResult on CreateGroupActivity with the literal 111. The first is the voice bot module path, which opens the screen with no further check. The second runs after the ModuleStatus permission check. The event, poll and post actions use the same literal. The result presumably comes back to VoicebotActivity, which probably compares against its own copy of 111. Duplicated magic numbers like this break silently when one copy changes.

I'll reference VoicebotActivity.INTENT_REQUEST_IMPL in all of these action classes. The constant lives on the activity that consumes the result, not in a local constant per action, so the sender and receiver share one definition. I still need to confirm that VoicebotActivity exposes that constant at a visible access level and keeps the same value, and that its onActivityResult uses it. The Activity cast behaviour and the permission branches stay as they are. A test should check that each launch path sends the intent with the code VoicebotActivity expects.